The constraint-tracking path in TaskRunnable, and the tests around it, read ConstraintTrackingWorker through opaque field names (p, q, r), so it is hard to see which field is the lock, which is the "constraints unmet" flag and which is the result future. TaskRunnable also keeps a dead local copy of a tag. Rename the fields to say what they hold and drop the dead code, with behaviour unchanged.

Today TaskRunnable takes the worker's lock, which is p. Under that lock it checks q. If q is set, it null-checks the string "future" rather than r, and sets r to a RetryResult. If not, it makes r follow the child future. The logic is fine. The problem is that p, q and r say nothing about their roles, and that a local TAG is read from Tags.TAG and never used. I'm renaming the fields on ConstraintTrackingWorker to lock, areConstraintsUnmet and future. I'm renaming rather than adding accessor methods because the fields are already reached directly from here and from the tests, and a rename keeps the lock semantics exactly as they are.

Removing the unused TAG also makes the Tags import unneeded, so it goes. Every other user of p, q and r has to be updated; WorkTasksTest is one, and the rest of the project still needs a search. The existing test already pins the behaviour. With the flag set, the future completes with a RetryResult. With it clear, the future stays pending until the inner future is set, then yields "done". That test only needs the new names.